When the app recreates the invoice preview screen, for example after a rotation or after the process is restored, the fragment that shows an invoice's simple table cannot be rebuilt and the app crashes. A late server reply that arrives after the fragment has left its activity can also crash it. The preview should survive recreation and show the same invoice data as before.

SimpleFragment today has only a constructor that takes id, excel, jin and tag and stores them in fields. The framework needs a no-argument constructor when it re-instantiates a fragment, so recreation fails. Even if it did not fail, the fields would be empty, because nothing keeps them across recreation. The fix is to add an empty constructor and have the existing constructor also put the four values into an arguments Bundle. onCreateView then reads them back from getArguments() when it is non-null. That way the existing call sites keep working unchanged. The cleaner static newInstance factory would mean touching every caller, so I am not doing that here. DetailFragment has the same shape and needs the same treatment.

The Retrofit callback's onResponse can run after the fragment is detached, and then it touches views and the context. So I return early when getActivity() is null, before the existing null-body check. A test should recreate the preview and confirm that the tables still fill in with the expected rows.